The sign-in, registration and password-reset screens each carry their own inline handling of the server's reply and of network failures. Each copy hides a progress bar, shows a toast and then acts. I want that handling kept in one place so the three screens stay consistent and are easier to maintain. The behaviour users see must not change.

Today the register click sends a POST to register.php with two lambdas. The success lambda hides activity.progressBar, toasts the server's "message", and calls finish() when "success" is true. The error lambda hides the bar and toasts auth_network_error. The login and forgot-password clicks hold near copies of this, each with its own progress view and its own follow-up. I'm moving all three into one class that implements both Response.Listener and Response.ErrorListener. An int picks the flow: 0 is login, 1 is register, 2 is reset. The class hides the matching progress view by casting the activity, so the register case casts to RegisterActivity and uses its progressBar.

For the register call, I pass a new instance with type 1 as both the listener and the error listener. It holds only final fields, so two instances are fine. The int switch is cruder than three separate classes, but it keeps the shared progress and error code in one body. The login and reset click handlers change in the same way, and their now-unused imports go away. A test should pin down a few things. A register reply with success true shows the message, hides the bar and finishes the activity. A reply with success false shows the message and stays on the screen. A network error shows the auth_network_error toast and hides the bar.